The update checker always asks a fixed, built-in address for version information. Anyone running their own build or update server has to recompile to point it elsewhere. The update-check URL should be configurable in the app's settings, with the current address kept as the default when nothing is set.

Right now checkForUpdate passes the compiled-in VERSION_CHECK_URL straight to fetchText on the IO dispatcher, then parses version and apk_url from the JSON. The media server address is moving to a settings-backed lookup: a new ServerRepository reads AppSettings.url with SERVER_URL and a DEFAULT_SERVER_URL fallback. The update check should follow the same pattern, so configuration lives in one place. I resolve the URL through AppSettings.url using a new UPDATE_CHECK_URL key and keep VERSION_CHECK_URL as the fallback. That way installs with no setting behave exactly as before, and I avoid adding a separate preference path only for this screen.

I read the setting before switching to Dispatchers.IO, using this@UpdateCheckActivity as the context, even though checkForUpdate is a suspend member function and not a coroutine lambda. I still need to check how AppSettings.url handles a blank or malformed value, probably by falling back to the default. A test should cover two cases: with no setting stored, the resolved URL equals VERSION_CHECK_URL, and with a stored value, the fetch goes to that value.